EpgRefreshAction types its lifecycle owner as an unclear short type, l_2, while the EPG channels code around it is moving to the real AndroidX and Kotlin types. The owner should be typed as the actual AndroidX Lifecycle, so the code is readable and consistent with its callers.

EpgRefreshAction extends Lambda and implements Function1. It holds a NewEpgViewModel, a ChannelsViewModel, a ProgramItem retry target, and an owner field typed l_2, imported from b.l. It is unclear what that name means; a reader has to guess it is a lifecycle. Related classes such as EpgUpdateAction and ChannelsViewModel are switching the same owner parameter to androidx.lifecycle.Lifecycle. If this class kept l_2, a ChannelsViewModel built with a Lifecycle and this action would disagree on the owner type, and the code would not compile cleanly.

The fix is to replace the import and change both the field type and the constructor parameter to Lifecycle. The body stays as it is. I could add an adapter instead, but the underlying type is the same, so a straight rename is simpler. Callers that construct EpgRefreshAction probably still need a look to make sure they pass a Lifecycle. A compile check across the EPG package is the main test, plus confirming that refresh still reaches the retry target.